Signing in with WeChat garbles non-ASCII nicknames. A Chinese name such as "微信用户" is not stored correctly as the user's name after registering. The nickname WeChat returns should come through intact, because it becomes the account's visible name.

Today `HttpRequester.get` decodes the response body as UTF-8 before putting it under "result". The login code probably takes that text, turns it back into bytes one character per byte, and decodes again to recover the WeChat nickname. Applied to text that is already UTF-8-decoded, that second pass mangles any multi-byte characters. ASCII survives both ways, which is why only Chinese or other non-ASCII nicknames break. I could instead drop the re-decode in `LoginActivity` and keep UTF-8. But I would rather make `get` hand over the bytes losslessly as ISO-8859-1, one char per byte, so the existing re-decode becomes correct. I'll also document that contract in the class comment.

The risk is other callers of `get` that read the text directly as UTF-8. For ASCII-only JSON nothing changes, but any caller expecting non-ASCII text needs a look before I rely on this. `download` still passes raw bytes and is unaffected. A test should drive a new WeChat user through registration and check that `getAttName` is exactly "微信用户". A bound user whose nickname is non-ASCII should still sign in.